The payment screen's tests only check that it opens for an order and shows its ways to pay (UnionPay, Alipay). Nothing checks that the cancel button actually cancels the order. A regression there would leave users unable to back out of a seat order, and the held seats would stay tied up. I want a test where a logged-in user orders a seat, opens the payment screen for that order, and presses cancel. The screen should then close, and the server should record the order as canceled by the user.

The payment test class currently has one test. It hands an order to PaymentActivity and asserts that the UnionPay and Alipay buttons show their words. I want a second test covering the cancel path end to end against the local API that OlderScreens.startApi brings up. I use OAuthDataProvider rather than a hand-built Order because the order has to exist on the server for a cancellation to mean anything. So I log in as "ayla", create an order for show "s2" with seat "2:5" the way the seat picker does, and pass it under the "com.talderex.movie.ticket.Order" extra. That needs an import of OAuthDataProvider, and the class comment should mention the cancel button.

After clicking btn_cancel_order, the cancel call probably runs off the main thread, so asserting right away would race. Instead I use BaseScreens.waitUntil on activity::isFinishing, taking the screen closing as the sign the request returned. Then I ask the provider for the order by order.id and check that its status is "ORDER_CANCELED_BY_USER". That pins both the visible behaviour and the server state. I'd still look at whether the activity finishes only after a successful cancel. If it finishes before the response arrives, the status check could run too early. At the end I stop the API on the port I was given. The sibling test for deals follows the same login-then-act-then-query pattern, so this keeps the suite consistent.